The counselling and consultation detail screen serves both the student who asked and the lecturer, but its view model cannot tell which role is viewing. Lecturers need verify/reject and students do not, so the screen must know the viewer's role before showing the detail.

Today `CounsellingAndConsultationDetailViewModel` extends `BaseViewModel`, which probably covers loading and result handling but carries no notion of the signed-in role. The detail activity needs "mhs" or "dsn" from a role observer before it fills in the screen, so it can decide whether to show the lecturer's verify container. I could pass the role in the intent or read it in the activity, but `RoleViewModel` already exists for this purpose, and the LORSALIX detail view model is being moved onto it too. Moving this class onto the same base keeps role handling in one place. I still need to confirm that `RoleViewModel` keeps the `BaseViewModel` behaviour this class relies on, such as `onResult` and the loading calls.

This class also replaces `ConsultationDetailViewModel` as the one the detail screen uses. The Koin module registration and `StatusUseCaseProvider` must therefore build this class from `ConsultationApi`. `GetConsultationDetailCoroutine` must take this view model and read its `andConsultationRepository` field. One edge case is a null role before the observer fires, so the detail should not be shown until the role is set. A test should pin down that Koin resolves this view model, and that a "dsn" role shows the verify controls while "mhs" hides them.